The live tab gives no feedback when the followed-live list comes back empty or the request fails: the follow-list loader has no way to record that state on the fragment or to switch the fragment's views. It should show the no-network view in both cases, show the list again after a refresh, and make the search button respond to taps.

Right now the fragment keeps hasMore, finished and loadingMore, and its reset path clears hasMore and finished and both video lists. It has no flag for "the followed list is empty". setNoNetworkState(boolean) already does the view switching I need: it hides the progress bar and shows either the no-network view or the refresh layout. But it is private, so the follow-list loader, which probably sits in the same package, cannot call it. The loader already sets fragment.concernedEmpty on an empty reply and on a Volley error, then asks the fragment to update its views. So I add a package-visible concernedEmpty field and loosen setNoNetworkState to package access. That reuses the existing switch instead of building a separate empty-view method. The search button in the inflated layout also has no listener, so I register the fragment for it in onCreateView. I still need to check that the fragment implements View.OnClickListener and that its onClick handles R.id.btn_search.

The key edge case is a stale flag. If one reply marks the list empty, a later non-empty reply must not keep showing the no-network view, so concernedEmpty has to go back to false in the same reset that clears the lists. A test should cover three things. An empty reply or a request error shows noNetworkView and hides refreshLayout. A reset followed by a non-empty reply brings the list back. Tapping btn_search reaches the fragment's click handler.